The Retrofit interfaces, search among them, fill in the `per_page` default by calling `ConfigUtil`'s lazy-instance and config getters as Java-style methods. `ConfigUtil` is moving to a Kotlin-style API where these are read as properties, so the old call form no longer fits and every default of this kind has to follow. The result should work the same as today. Each paged search call (sentences, authors, subjects, posts, buzzwords, references, poems, users) still sends the configured global page size when the caller gives none, and 20 when there is no config.

Right now, each search method in `SearchApi` takes a `q`, a `type` and a `page`. Its `perPage` parameter has a default of `ConfigUtil.getInstanceLazy().getConfig()?.globalPerPage ?: 20`. That default is a Kotlin default argument, so it is evaluated whenever a caller leaves the parameter out. It reads the global page size from the config if one is loaded, and otherwise falls back to 20. The same expression, word for word, appears in the poem, post, reference, picture-group and sentence interfaces.

The need comes from `ConfigUtil` and not from this file. The lazily created instance and its config are to be read as properties rather than through getter calls. That probably means they are now Kotlin properties, on a companion or object, that this code can reach directly. Once that happens, the explicit `getInstanceLazy()` / `getConfig()` calls stop matching the declared API. So every default of this kind must switch to `ConfigUtil.instanceLazy.config`. I will keep the safe call on `config` and the elvis fallback to 20 exactly as they are, because config can still be null before it loads. The new expression has to mean the same thing in every spot.

I could pull the expression into one shared helper, which would cut down the repetition across the interfaces. I'm choosing not to in this step. Each default is a self-contained expression that can be read right where it sits. Keeping the change to a literal substitution makes review easy and leaves behavior untouched. I also see other interfaces that read the page size through `ConfigUtil.getInstance().config`, a different accessor. I won't merge those two paths here. Whether `getInstance()` and the lazy instance should point to the same object still needs a separate look.

There are a few edge cases to check. Config may not be loaded when a request is built, and then the fallback of 20 must still apply. A caller that passes `perPage` explicitly must skip the default completely. Because the default is evaluated at each call, a config that loads later will be picked up by later requests, just as it is today. Beyond this file, every interface that uses the old getter form must change together, or the build will fail. That covers poem, post, reference, picture group and sentence. I also need to search the project for any remaining `getInstanceLazy()` call sites, whether in interfaces or elsewhere.

A test should call one search method without `perPage`, with a config whose `globalPerPage` is set to some value. It should then check that the outgoing request carries that value as `per_page`. A second case should use no config and check that `per_page=20` is sent. A third should pass an explicit `perPage` and confirm that value wins. Running these against one or two of the other paged interfaces would confirm the change was applied consistently.